Opening a user's profile sends two requests for the same user info. The first one refreshes the signed-in user that is kept on the device, and the second one fetches the same user info again for the screen. That doubles the traffic and makes the screen wait for two round trips. The profile should take a single request, and the stored user should still be refreshed from that same reply. Saving hobby or personal tags should also keep the stored user in step in the same way as the other profile edits, not through separate logic of its own.

Right now `getUserInfo` first runs `fetchLoginResult(userId)`, which, going by its doc comment, stores the user. It then `flatMap`s into a second `ApiGenerator.post` to `VIEW_INFO_URL` with the same `userParams(userId)`, this time decoding into `UserInfo`. The `LoginResult` from the first call is thrown away. The cause is simply that the two decodings are chained as two calls, when both could be read from a single reply.

I want to ask `ApiGenerator.post` for the raw "data" as a `JsonElement` and decode it twice with a local `Gson`. Once as a `LoginResult`, which goes to `SessionManager.getInstance().saveUser(..., null)`, and once as the `UserInfo` that is returned. I prefer this to teaching `fetchLoginResult` to hand back something richer, because that method's return type is `LoginResult` and it likely has other callers. Decoding the same element twice with Gson is cheap next to a network round trip. `ApiGenerator.post` does its own `map` and then `observeOn(AndroidSchedulers.mainThread())`, so my `map` and the `saveUser` call run on the main thread. That is probably also where `fetchLoginResult` stored the user, but that still needs a look. I also need to check that `fetchLoginResult` decodes `VIEW_INFO_URL`'s data into `LoginResult` exactly as I plan to, so the stored user doesn't lose fields, such as anything session-related, that the old path kept.

For hobbies, the two label setters use `doOnSuccess` with `changeStoredHobbies`. That helper repeats the pattern `changeUser` already has: read the stored user, skip if null, mutate it, save it. `changeUser` is typed to `Single<UserUpdateResp>`, while `SET_LABEL_URL` answers with a `BaseResponse`, and that mismatch is probably why the helper was written separately. If I make `changeUser` generic in the reply type, a small `changeHobbies` can wrap it, creating `user.hobbies` when it is missing and applying the change. Then every edit saves the stored user through one path. Existing `UserUpdateResp` callers should infer `T` without any edits. I should confirm that the rest of `changeUser`'s body saves the user the same way `changeStoredHobbies` did, with `saveUser(user, null)`, so the hobby path doesn't change behaviour.

Edge cases: with no signed-in user, the hobby path still does nothing, because `changeUser` keeps its null check. If the request fails, neither `doOnSuccess` nor the `map` runs, so nothing is stored, which matches the current behaviour. For `getUserInfo`, the save now happens inside the same stream that delivers `UserInfo`, so subscribers never see the info before the stored user is updated.

Tests should pin down three things. `getUserInfo` issues exactly one request to `VIEW_INFO_URL`. It returns the decoded `UserInfo` and leaves `SessionManager` holding a `LoginResult` built from that same reply. The hobby and personal tag setters update `user.hobbies` (creating it when absent) only on success and only when a user is stored.